Some callers of the sale add-product presenter expect methods named getType, getSaleData, resetPage, loadProducts(String) and refreshAddList, but the presenter only offers its own names for these operations. It should answer to both sets of names, with identical behaviour, so those callers work without breaking existing ones.

Today the presenter provides getSortType, getSaveData5, clearProductList, searchProducts(String) and saveProducts, and nothing else for these jobs. Code that asks for the sort type, the sale save data, a list reset, a product search or a save under the other names has nothing to call. Renaming the existing methods is the obvious alternative, but anything still using the current names would then break, and I have not checked every caller yet. So I keep the existing methods as the real implementations and add thin public wrappers that only delegate. Each wrapper's doc comment says which method it matches. This is the same approach the other presenters and utilities are taking in this round.

The wrappers must add no logic of their own. getType returns exactly what getSortType returns. getSaleData returns the same SaleSaveData instance as getSaveData5. loadProducts passes searchNo through unchanged, including null or empty values. resetPage and refreshAddList only call clearProductList and saveProducts. I still need to look at which screens should call the new names. A test should check that each wrapper gives the same result, or causes the same paging and list effects, as the method it wraps.